This activity, the simple program list screen, is still written against an older set of classes for the program and display model, device preparation, database sessions, activity and toast helpers, preferences, and the popup menu. The rest of the project now works with a different set of types and method names, so the screen no longer fits with it. The screen should be moved onto the current classes while keeping every behaviour the same: loading, grouping, opening the last saved program, deleting, sending, reading a display back, and both popup menus.

Today the activity holds a ProgramManager of ProgramGroup entries, each with ProgramItem children, shown through a ProgramListAdapter. It uses PopupMenu and PopupMenuItem for the two menus, IntentHelper for toasts and navigation, PreferenceReader for the last opened program, DataSession to attach a database to each checked item before sending, DeviceManager to decide whether preparation is needed and to report its errors, and DisplayInfo for the result read back from a device. The project's model and helpers have moved to other types, so every one of these references has to point somewhere else.

The mapping I am using: the top-level manager becomes DisplayListManager, loaded with reload(false), with groups under getDisplays() and the selected one from getSelected2(). Each group becomes a ProgramManager, reached through getDisplayConfig().getDisplayModel(), and each child becomes a PartitionManager, reached through getScreen().getProgram(). The adapter becomes ChannelListAdapter, with confirmDeleteGroup and confirmDeleteItem for long-press deletion, toggleGroupSelect, isItemEnabled and toggleItemSelect with ClickSource.Content for clicks, and scrollToLastSelected after the groups are expanded. The popup becomes MenuPopup with ListItem entries, an OnMenuItemClickListener whose callback is onMenuItemClick, and showBelow in place of showAt. Toasts go through ActivityUtils.showLongToast, the last program is read with FileUtils.readSimple, and the read-back type is SaveData. The name getSelected2 is unclear, but it is the accessor that returns the selected group.

I am swapping the calls one for one rather than reworking the screen's flow, because every path here has a guarded behaviour that should stay as it is. In openSavedProgram the display is still matched first and the program is then searched only inside that group, and a miss still only shows a toast. In the send path, only checked items of the selected group are collected, each still opens and closes its own database session (init, loadPartitions, release), and an empty selection still stops before any preparation. The preparation check becomes FeatureChecker.isProgramLoadRequired, and SendProgramTask then calls validatePrograms, hasSyncError, getSyncedCount, getTotalCount and showErrorDialog.

Some spots need care. There is no hasDisplays anymore, so the guard in the send listener reads as a double negation of getDisplays().isEmpty(). That reads awkwardly, but it still means "no displays, show the toast", the same as the old check. The read-display listener uses the plain negation to decide whether to add "Display". Closing everything before reopening the program now calls ActivityUtils.finishAll() with no context argument, so I should confirm it closes the same set of activities as clearActivities did. The "checked" state is now getSelected() on the program model instead of isChecked() on the info wrapper, so I should check that the adapter sets that same flag.

Outside the code, comments and Javadoc that name DisplayInfo need to say SaveData. A few comments still name attachListView and toggleGroup and should probably be updated to the new method names too. The "ReadDisplayResult" extra, request code 2, the command types, and the string and view IDs all stay the same, so SendActivity's side should keep working as before.

For testing, I want checks that a saved "display,program" value reopens the right program and that a missing group or item only shows a toast. Sending with no displays, with no checked items, and with preparation errors should each stop at the right point, and the error case should show the synced and total counts. Reading a display back should store it under the selected display's ID and name, or under a new timestamp-suffixed name when no group is selected. Both popups should still run their actions by position.